The nav-args classes check whether a key is in the bundle through a helper named b_2.z, which tells a reader nothing about its job. Every caller should use a helper whose name states what it checks, so that fromBundle methods read clearly and are easier to maintain.

Each fromBundle in the navigation-args classes calls b_2.z(bundle, key, SomeArgs.class) before reading a value. In ConnectToNetworkActivityArgs that call decides whether wifi_state is read from the bundle or falls back to NOT_CONFIGURED. In the other classes it decides whether a string, a boolean, an LXSelectDays value or a null/false default is stored. The helper's name says nothing, so readers have to look up b_2 to learn that it is a key-presence test. I am renaming the class to SafeArgsBundle and the method to containsKey, and the behaviour stays the same. The checks that follow, such as the Serializable check on WIFI_STATE_ENUM and the rejection of a present-but-null key, do not change.

Every importer of b_2 has to be switched over, including the one that uses the fully qualified name inline. That call site gets an import. Other files probably still reference b_2 and need a search, and so does the stale comment in EditPeriodFragmentArgs2 that mentions b_2.z. Compiling the project is the main check. A small test should confirm that containsKey returns true for a present key and false for a missing one.